The API repository no longer lines up with the app's repository contract, and its return types are misleading. Several methods expose untyped or wrong result types: onboarding actions return `Flow<Any?>`, and onboarding is declared as returning a route model even though its converter produces onboarding topics. Callers cannot tell success from failure. The repository should satisfy the contract under the names callers use: `sendOnboardingAction`, `getOnBoarding`, `getSurvey`, `getShortcuts`, `getVersionInfo` and `submitSurvey`. Each should emit a properly typed result wrapped in a `Resource`, so the type checker catches wrong use and every caller handles errors the same way.

Right now `ApiRepository` hands every call to `networkHelper.proceed`, sometimes with a mapper. The declared results are loose. `sendOnBoardingAction` and `sendSurveyData` return `Flow<Any?>`. `getOnBoarding` claims `Flow<RouteModel?>` while `RouteConverter.convert` builds an `OnboardingTopicsModel`. `getShortcuts` claims `OrderListModel`, but `OrderListMapper` produces a list of `ShortcutModel`. These mismatches go unnoticed because `RouteConverter` and `OrderListMapper` implement the raw `Mapper` and their `map(Object)` overloads cast blindly, so the compiler has nothing to check the Flow types against.

The fix starts with the mappers. I make `RouteConverter` implement `Mapper<OnboardingTopicResponseModel, OnboardingTopicsModel>` and `OrderListMapper` implement `Mapper<ShortcutsResponseModel, List<ShortcutModel>>`, and I drop the casting bridge overload in each. I give `SurveyDataType` a typed `Mapper<SurveyResponseModel?, SurveyModel?>`. With that done, each repository method can declare `Flow<Resource<T>>` with T inferred from its mapper or, where there is none, from the API response, and the fire-and-forget calls become `Resource<Unit>`. I rename the methods to match the interface rather than keep old names beside new ones; a second set of names would only hide which path callers really take. `RouteConverter` is a Java class with a static `INSTANCE`, so I pass `RouteConverter.INSTANCE` instead of the bare class name. `OnboardingActionRequestBody` is internal, yet it appears in a public interface signature, so it has to become public.

The `AppApi` calls use named arguments, so the names must match the declared parameters: `lat`/`lng`, `platformVersion`/`context` and `body`. I still need to check each of these against `AppApi` for `getOnBoarding`, `getShortcuts` and `getVersions`. The survey endpoint now returns `SurveyResponseModel`, which the new mapper takes. The environment for versions stays fixed at "customer". Callers of the old method names and types elsewhere will need updating and still need a look.

Tests should pin down several things. `OrderListMapper` never returns null, keeps input order, drops entries that map to null, and yields an empty list for a null response. `SurveyDataType` maps null to null. `latitude` and `longitude` reach `lat` and `lng` without being swapped. `sdkVersion` arrives as `platformVersion`, and `context` is always "customer".